The unit fields in the app's settings have misleading names. The feeding-quantity unit (mL/oz) is called a "mass" unit, the weight unit is called "mass calcul", and the temperature unit is called "angle". These names invite the wrong field being shown next to a value. Give each unit a name that says what it measures, and keep every screen showing the same units as it does now.

Settings holds four unit strings that SettingsStore loads and saves under resource-ID keys. The quantity unit defaults to "mL", the length unit to "cm", the weight unit to "kg", and the temperature unit to "°". The code calls them uniteMasse, uniteTaille, uniteMasseCalcul and uniteAngle. In FeedingSummaryAdapter the per-row amount and the daily summary total take uniteMasse, which really holds a volume such as mL or oz. The names don't match the values, and that makes mistakes easy. I'll rename the fields to uniteQuantite, unitePoids and uniteTemperature. uniteTaille stays as it is.

This is only a rename. The preference keys and the default values stay exactly as they are, so units users have already saved still load. I'm renaming the fields everywhere rather than adding aliases, so there is one name per unit. I also need to update the Settings constructor, both load and save in SettingsStore, and every reader: the bottle form title, the growth form weight label, the temperature detail label, TimelineAdapter, and the DataLayerTest round-trip test. That test should keep checking that the quantity unit defaults to "mL" and that "oz" survives a save and reload.